The delete action in the contact list removes only a single contact, whichever one the adapter currently holds as selected. Users who select several contacts expect all of them to be deleted at once. Deleting should cover every selected contact.

Case 4 in ContactListAction currently passes fragment.getContactListAdapter().selectedContact to getContactViewModel().deleteContact, so a delete removes exactly one contact. The adapter is meant to track several selections, so the action should hand over the adapter's collection of selected ids, selectedIds. The view model's deleteContact then has to accept that collection instead of a single contact, and the adapter has to maintain the ids as the user selects and deselects. Those changes sit in other files and still need checking. The class's interface also moves from Function0 to Zh0. That name is unclear to me, so I need to confirm that every caller still invokes the action the same way and that invoke still returns Unit.

For edge cases, the set is read at the moment the action runs. If nothing is selected, deleteContact should probably do nothing rather than fail. If one id is selected, the result should match today's single-contact behavior. A test should select several contacts, trigger case 4, and assert that all of them and only them are removed. It should also cover an empty selection.